Many config and response models carry explicit JSON key bindings that do not match what the backend sends today. Those mappings should go, so the models declare only live keys, with default name-based binding for the rest, while parsing of current payloads keeps working.

Today fields like tabKey, defaultSelected, configKey, subTabId, redDot and showName in CameraTabID and CameraSubTab are each pinned to a snake_case key by @JSONField. The same applies to fields across many other models. Other fields, such as tab_name, sub_tabs, icon_url and biz_config, keep their bindings. I am only dropping the annotations, not renaming fields or adding a global naming strategy. Without an annotation, fastjson falls back to the field name. Its smart matching, which is probably on, usually still pairs tab_key with tabKey because it ignores underscores and case.

Three cases need a careful look. CameraSubTabLabelModel.id, CmsTtsRoleData.speakerConfigs and TabStaticConfig.bottomMenuData will no longer match sub_tab_id, speakerConfig or bottom_menu, so I need to confirm no caller relies on those keys. Serialization also changes: anything written back with toJSONString, likely including CameraSubTab through BackupDeviceStore, now emits camelCase names. Stored copies must still read back. Where a class ends up with no annotations left, the JSONField import goes too. Tests should parse real sample payloads for each model, check that the remaining bound fields still fill, and round-trip a stored CameraSubTab.